SettingsViewModel imports and uses classes with unclear short names, g.k.j_2 and i.a.d. These hide what the loadStatus dependency and the per-band value really are, so the file is hard to read and maintain. It should use the real library types instead, matching the other view models.

Right now SettingsViewModel takes loadStatus as a Mapper<Unit, d<PlayerStatus>>, and each band item holds its value as j_2(band.value). From how other classes are used, d is probably RxJava's Flowable and j_2 is probably data binding's ObservableFloat. It seems to be seeded with a float, and a settings screen would bind to it. The other view models are getting the same cleanup, for example d becomes Flowable in AdminViewModel and MainViewModel. So I swap in the io.reactivex.Flowable and androidx.databinding.ObservableFloat imports and types, and leave the Completable mappers as they are.

This only renames types and should not change behaviour. The real risk is in code elsewhere. loadStatus goes to BaseMediaViewModel, and its parameter type still needs a look to confirm it now expects Flowable. Any DI wiring or callers that build SettingsViewModel also still need checking. A compile of the module is the main check. A small test could confirm that a band's value starts at band.value and that a Flowable status source is accepted.